The DetailBinding base class inflates and binds against R.layout.detail. The views it is meant to serve now come from the item_task_group_tip layout. As a result, inflating through the deprecated factory methods, or binding an existing view, targets the wrong layout. Binding a view from the tip layout can then fail with a cast error. DetailBinding should consistently point at item_task_group_tip.

Today, both deprecated inflate overloads of DetailBinding call ViewDataBinding.inflateInternal with R.layout.detail. The deprecated bind(view, component) passes R.layout.detail to ViewDataBinding.bind and casts the result to DetailBinding. That cast is only valid if the layout id maps to a DetailBinding subclass. The layout these bindings belong with is now item_task_group_tip, so the id has to change in all three places. If one is missed, inflate and bind end up disagreeing about which layout they handle. The subclass TaskDetailBinding3 is also moving to new view names (actionText, badgeText) and new view-model fields (clickCommand, bottomRightVisible, taskInfo). That points to the layout itself being reworked under its new name.

I'm just swapping the resource id and leaving the methods' structure alone. The unchecked-cast comment should name the new layout so it stays true. The comment above bind still says "detail layout" and probably needs the same fix. I still need to check whether anything else references R.layout.detail. A test should inflate through DetailBinding.inflate and check that the result is a DetailBinding. It should also call bind on a view inflated from item_task_group_tip and check that no ClassCastException is thrown.